The map-capture callback opens the saved capture.png to decode it but never closes the file stream, so each screenshot leaks a file handle. The stream should always be released after decoding, and the listener should still get the bitmap, or null when the file is missing.

When capture succeeds, the callback builds a FileInputStream on the capture.png path under the SDK directory. It passes that stream straight to BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. If the file is missing, the FileNotFoundException branch reports null to a.o when a.o is set. Otherwise the decoded bitmap goes to a.o, but only if the platform is initialized. Every capture therefore leaves a descriptor open until finalization, and repeated screenshots can pile them up.

I'll hold the stream in a try-with-resources header so it closes on every path, including when the listener throws. Closing can throw an IOException, which has to be caught. The existing FileNotFoundException branch stays ahead of it, since that exception is a subclass. An IOException can only come from close, after the bitmap has already been handed on, so there is nothing useful to report and I'll leave a comment saying so. A test should check that the stream is closed after a successful capture, and that a missing file still reports null.